The column and row auto-fit code no longer builds against the current sheet and outline-range APIs. The calls it makes for cell text runs, cell fonts, range resizing and flags, layout sizing, and per-row height lookup have all been renamed or reorganised. Other handlers, such as the row-height handlers and the shape view, are being moved to the new API names at the same time. Auto-fit should compile again and behave as before: measure cell text with the cell's font, and resize rows only when their height actually changes.

The measuring path has three steps. It gets a cell's text runs with `sheet.getRuns`. It applies the font from `sheet.getCellFormatOf(cFmt)` to the paint. It then walks the characters to find the widest line. The row side has two parts. `adjustRow` looks up an `OutlineRange` in `rowSizes`, checks `isFixed`, and resizes the range with `setSize` and `setAdjusted`. When no range exists, it calls `getLayoutInfo().setSize(ri, ri, h)`. `getRowHeight` reads a `RowHeightInfo` from `rowInfoTable`. None of these names fit the sheet and range API any more, so the class has to move to the new ones.

Most of the work is a direct rename. Text runs now come from `getCellText`, and the font from `getFont(cFmt)`, which is the same call `CalcShapeView` now uses. On the range, the resize becomes `setFirstScaled` and the flag call becomes `setOutlinedVisible`. Both keep the same arguments, so the protected-sheet flag is still passed through. The layout call becomes `setSizeRange(ri, ri, h)`. The guard in `adjustRow` becomes `isHidden`. The existing comment still talks about fixed ranges, so I need to check that the comment and the condition still agree.

The one structural change is in `getRowHeight`. It should read from `rowSizes.findRangeAt(index)`, the same table `adjustRow` already uses, and take `getFirstVisible` from that `OutlineRange`. This lets me drop the `RowHeightInfo` import and the separate lookup through `rowInfoTable`. I prefer this to keeping a second per-row table in sync, because then the height and the range come from one place. One detail needs a look. `getRowHeight` returns `getFirstVisible`, while the change test in `adjustRow` compares against `getFirst`. I leave that comparison as it is.

Several edge cases need care. If no range exists, `getRowHeight` must still return 0 so that `adjustRow` ignores the row. When `adjustRow` creates a range through `setSizeRange`, the following `findRangeAt(ri)` call assumes the range now exists. A null result there would throw, so I need to confirm that `setSizeRange` still creates a range for a single row. In the spans branch, a first run with `charIndex > 0` and the plain-text branch must both still apply the font before they measure.

Tests should cover four things. First, auto-fit width for plain text and for rich-text cells whose first run starts after index 0. Second, `adjustRow` on a row with an existing range, where a different nonzero height updates the range and sets `isWrapped`. Third, a row without a range whose height differs from the layout default, which should get a new range marked as outlined. Fourth, `getRowHeight` should return 0 for an index that has no range. Other callers of the old sheet methods will also need the same renames.